In the slideshow preview screen, the list of images the user picked is stored in a field called `themes`, and the index of the image currently shown is called `selectedTheme`. The helper that jumps to the end of the list is named `selectLastTheme`. This screen also has real themes (`ThemeItem`, `themeItems`, `ThemeAdapter`), so these names send anyone reading the slideshow loop, the screen-capture path or the tests looking in the wrong place. I want names that say these hold the user's selected images and the current image position. Behaviour should not change.

In MainActivity the `themes` field holds an `ArrayList<ImageItem>`. onCreate fills it from `myApplication.getSelectedImages()`, so it is the user's chosen photos, not theme definitions. `selectedTheme` is an int index into that list. onCreate sets it to 0 to show the first image, and `selectLastTheme` then sets it to `themes.size() - 1` and posts a new SlideshowRunnable. That runnable steps the index forward and wraps it back to 0 after the last entry, then loads the image path into the user image view. The real theme data sits beside all this: `themeItems`, `themeAdapter` and the `themeItems.get(0)` handed to ImageAnimator. So "theme" currently means two different things in one class.

The fix is a rename. `themes` becomes `selectedImages`, which matches the application method it comes from. `selectedTheme` becomes `imageIndex`. `selectLastTheme` becomes `selectLastImage`, and the static accessor `getThemes` becomes `getSelectedImages`. I could keep `selectedTheme` and only rename the list. But "selected" on an int next to a list also called "selected" would invite the same confusion, and this value is a position, not a choice. I'm keeping `scrollPosition`, `themeItems`, `themeAdapter` and the theme click listener as they are, because they really are about themes.

Every use has to move together, because the fields are public and read from other classes. SlideshowRunnable reads and writes the index and calls the static accessor, so its wrap check and image load need the new names. The javadoc on the screen-capture method refers to the last-image helper by name. The javadoc on the helper itself explains that an empty list leaves the index at -1. The inline comment in onCreate names both the helper and the index. All of these need rewording so they don't point at identifiers that no longer exist. The wrap comment inside SlideshowRunnable still says "last theme". That is probably worth a look too, though it does not break the build. Anything else in the project that reaches `getThemes`, `themes` or `selectedTheme` still needs a search, since those would stop compiling.

The edge cases stay exactly as they are, and I should not tidy them as part of this. If the selected list is empty, `selectLastImage` still sets the index to -1. Also, onCreate calls `get(imageIndex)` with the index at 0 before that, which would throw on an empty list. SlideshowRunnable catches exceptions around its work. The screen-capture path still clears pending callbacks on the old handler before the helper creates a new one, so only one runnable chain runs during capture.

The existing tests pin the behaviour, and they only need their field names updated. HomeTest checks that the first entry of the selected images list after onCreate has the temp photo's path. PreviewTest opens the activity and checks that the index is still 0 just before `animationDuration` elapses and becomes 1 right after. It also checks the shown pixel colour at each step. If those pass unchanged in substance, the rename has not altered the timing or the wrap-around. The PreviewTest expectation of 0 then 1 looks odd next to onCreate setting the index to the last image. It probably relies on a two-image fixture where the wrap from the last index lands on 0. I'll keep the assertions as they are and leave that for a separate look.

Because this is pure naming, the main risk is a missed reference in code outside this class. Compiling the whole project and running both test classes covers that.